Any app can currently send the SHOW_CUSTOM_TOAST and DISMISS_CUSTOM_TOAST broadcasts and make the video input service put up or take down a custom toast. Only senders holding the app's custom toast permission should be able to do this. Externally registered toast intents should keep working as before.

Right now CustomToastManager builds one IntentFilter. It holds the two built-in actions, SHOW_CUSTOM_TOAST and DISMISS_CUSTOM_TOAST, and then every action taken from mRegisteredToastIntents. The rest of the method probably registers mBroadcastReceiver on that single filter with no sender permission, so nothing restricts who can trigger the built-in show and dismiss. I could check the sender inside onReceive, but a receiver has no reliable way to learn who sent a broadcast. So I'll register the receiver for the two built-in actions on their own, using registerReceiver with the permission com.norletor.videoinput.permission.CUSTOM_TOAST.

The external actions still need to reach the receiver under whatever terms they have today. So after that first registration I'll start a fresh IntentFilter for them. If I reused the first one, the built-in actions would also be registered on the unrestricted path, and the permission would do nothing. The same receiver ends up registered twice, so the unregister code still needs a look, though one unregisterReceiver call should drop both registrations. In VideoServiceTest, the test that shows and dismisses a toast by broadcast now has to grant the permission first. A useful extra test would check that a broadcast without the permission shows nothing, while an external registered intent still works.